The doctor-visit screen (SeeDoctorActivity) is out of step with the rest of the news module. Its menu request still uses the old ApiObserver and attaches the lifecycle binding with compose. Its two menu adapters load icons through the GlideRequestBuilder2 wrapper and an unclear h call. The other presenters now bind requests to the activity's lifecycle with to and observe them with LoadingObserver. This screen should do the same, so that it builds against the current helpers, stops delivering menu results once the activity is destroyed, and shows the default holder image when an icon cannot load.

Right now requestMenus calls NewsApi2.getMenu and binds it with compose(LifecycleBinder.bindUntilDestroy(this)). It subscribes an ApiObserver<MenuModel> with the flag set to true and an empty _onError, so failures leave the menus as they were. Elsewhere the binding is passed to to, not compose, as in NewsFavoritePresenter and the new VideoPresenter, NewsSearchPresenter and ActivistConsultPresenter. That probably means bindUntilDestroy now hands back a converter rather than a transformer, and the compose call here no longer fits. Those presenters all subscribe a LoadingObserver that takes an activity and a boolean and overrides _onNext and _onError. I'll switch this call to to and LoadingObserver, and keep the true flag and the silent error handling as they are.

Both menu adapters cast the Glide request to GlideRequestBuilder2 and call h with business_ic_default_holder. The simplest way off that wrapper is Glide's own RequestBuilder<Drawable> with error(...), which gives a failed or missing icon the default holder image. I'd rather not write a new wrapper that the other screens don't use. The cast to RequestBuilder<Drawable> is probably redundant but harmless. error only covers failures. If the empty space while an icon loads turns out to matter, a placeholder could be added, but I'm keeping the current scope.

The imports change with this: LoadingObserver replaces ApiObserver, and RequestBuilder and Drawable replace GlideRequestBuilder2. Anything else still importing ApiObserver or GlideRequestBuilder2 needs a look if those classes are going away. To test it, I'd check that the menus fill in from getMenu, that a failed request leaves the current menus alone, that nothing arrives after the activity is destroyed, and that a broken icon URL shows business_ic_default_holder in both adapters.